Air ticket bookings, like the other booking and traveler screens, always send user id 1 instead of the signed-in user's id. Orders and traveler records therefore land under the wrong account. Every booking request should carry the real logged-in user's id.

In AirTicketOrderActivity, userId is a field fixed at 1, and its doc comment calls it a fixed id placed in every booking request. The same hard-coded 1 appears in the air ticket select, tourist spot, scenic tickets, spot order and confirm, recommend search, and traveler manage and edit screens. So every user's data probably goes to account 1. I plan to initialise the field from UserInfoUtil.getUserId() in each of these places rather than pass the id through intents. That keeps the change to one line per class and reads the id from one place. I also fix the comments that still describe the id as fixed at 1.

The field is set when the activity or fragment is built. If the user signs in or switches account while a screen is open, its value goes stale, and that case needs a look. What getUserId returns when nobody is signed in also needs checking, since requests should not quietly go out under a bogus id. A test should check that a booking request sends the signed-in user's id and never 1.